In the institution detail screen, the field that holds the loaded institution is called `list`, and the `getDetail` callback names its parameter `list` as well. The value is a single `ProjectBean`, not a collection, so the name misleads anyone reading the click handler or the detail callback. The view interface also names the city argument `s`. I want these names to say what they hold: one project/institution and a city. Behaviour must stay exactly the same. This is a readability cleanup so later work on the detail and judge screens is less error-prone.

Right now `YmLianJiaActivity` keeps a private `ProjectBean list` field. `getDetail(ProjectBean list, String city)` takes a parameter with that same name. When the parameter is non-null, it copies phone, name, city and id into fields and assigns `this.list = list`. It then fills the name, star rating, address, comment tab label and head image from the bean. The `tv_jigou_name4` click passes the field to `YmLianJiaJudgeActivity.actionStart`, and a comment there notes it stays null until `getDetail` has delivered data. The name "list" is simply wrong for a single bean. Having the parameter shadow the field with the same name also makes `this.list = list` easy to misread.

I'll rename the field and the parameter to `project` together. The `this.project = project` assignment stays explicit, and every `getX()` call switches to the new name. The click handler and its comment get the same rename, and the null-until-loaded behaviour stays unchanged. I could have given the parameter a different name from the field to avoid the shadowing. Keeping them the same matches how `city` is already handled in that method, so I'll keep that pattern. In `IYmLianJiaView`, the interface parameter `s` becomes `city`, matching the implementation. The bean parameter there is already `bean`, and renaming it isn't needed.

Nothing observable should change. The null check, the phone-based background choice, the star text and the judge launch behave exactly as before. Parameter names don't affect overriding, so the presenter and any other callers of `getDetail` need no changes, though I'll skim for reflective or string-based references to be safe. There's no real test target beyond confirming the module compiles. If there is a UI test, it should check that the detail fields still populate and that the judge screen still receives the loaded bean.